StreamVideoExtractor has two problems. Pausing a stream does not stop frames: decodeNextFrame keeps feeding samples and returning frames while the stream is paused, or after it has stopped running. Also, starting a stream again on the same instance after it has ended does not release the previous decoder first, so the old codec is never cleaned up. While paused or stopped, polling should return nothing, and decoding should carry on where it left off after resume. A restart should free the old stream's decoder before opening a new one. The test should cover both.

Right now decodeNextFrame handles any pending seek and then goes straight into the decode step, which queues at most one input sample and takes at most one output buffer. It never looks at isPaused or isRunning. So a paused extractor keeps consuming input and producing frames. I'll add an early return of null after the seek handling when the stream is paused or not running. The method's doc already tells callers to treat null as "poll again", so that contract still holds. I'll extend the comment to say paused and stopped are cases that return null. Putting the check after the seek handling means a seek requested while paused still takes effect.

For the restart, startStreamStatic ends up in a start path that currently calls resetInternal before initDecoder. That doesn't seem to release the codec from a stream that reached the end. I'll call reset() there instead. As I understand it, reset is the fuller teardown that releases the decoder. I still need to check that reset is safe to call on a fresh instance that has no decoder yet. I also need to check that it doesn't leave isRunning or state in a form that the code right after it overwrites wrongly. The code sets isRunning to true and state to STATE_READY afterward, which looks fine.

For the test, I'll give the imageless codec shadow a counter in native_release and zero it at the start of the test. After starting, I'll pause and poll five times, expecting null each time. Then I'll resume and check that both frames and the end marker still arrive intact, which shows nothing was consumed during the pause. Finally I'll start again after state 3 and expect exactly one release. That count pins down that the ended decoder is freed once, not zero times or twice.